The weight add screen's click handler and the weight history loader each declare a local copy of a "default zero" constant that is never read. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change to behaviour.

In WeightAddClickListener.onClick, every branch of the when on clickType begins by copying WeightAddActivity.DEFAULT_ZERO into a local named defaultZero, and no branch reads it. The save branch goes on to call showInter, the age branch shows activity.ageDialog, and the else branch shows activity.helpDialog. WeightHistoryLoadCoroutine does the same inside its collectLatest block before it calls activity.adapter.submitData. These locals only read a constant and have no side effects, so I can delete them safely. I am not wrapping them in a warning suppression or pulling them up into one shared local, because nothing needs the value at all.

I am leaving everything else alone: the comment about the NextInterPosition ad slot, the showInter call and the dialog calls. The DEFAULT_ZERO constants themselves may still be used somewhere else, so I need to check that before I drop them. Because the behaviour does not change, the main test is a clean build with fewer warnings. The click and paging behaviour should work exactly as it did before.